The binding classes in the majlis UI databinding package are inconsistent with one another. Some implement one root interface and some another. They call differently named lookup helpers, and those helpers take their arguments in different orders. Some refer to resources through the nested `R$id` and `R$layout` classes, while others use `R.id` and `R.layout`. MajlisDialogBaseCenterBinding is one of the outliers. I want it brought in line with the rest: the same binding interface, the same child-lookup helper, and the usual R resource references. Its behaviour must not change, including which missing id is reported first.

Today MajlisDialogBaseCenterBinding implements `binding.LayoutBinding` and imports `R$id` and `R$layout` directly. It finds each child with `BindingViews.findChildViewById(id, rootView)`. In `inflate` it inflates `R$layout.majlis_dialog_base_center` with attachToParent false, and adds the view to the parent by hand if asked. `bind` then runs the labelled `missingId` block. That block looks up, in order, barrier_bottom, iv_close, space_min_bottom, space_top, tv_title and tv_title_left, and it breaks out at the first null so that only that id is reported. The casts are direct, so a view of the wrong type under one of these ids fails with ClassCastException rather than the missing-view path.

The problem is drift, not a bug in behaviour. Sibling bindings in the same package, such as MajlisActivityRoomBinding, MajlisDialogRoomBusinessCardBinding and MajlisRecyclerItemRoomMsgFollowBinding, are being moved to one shape. That shape is `unnamed.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` as the lookup, and plain `R` for resources. This class still uses the older set, so callers and tooling that expect the common interface cannot treat it like the others. The mix of `R$id` and `R.id` styles is also confusing to read.

The fix is to change the interface on the class declaration and swap the imports for `androidx.viewbinding.ViewBindings` and `unnamed.ViewBinding`. Every lookup switches to `ViewBindings.findChildViewById`, and every `R$id.x` / `R$layout.x` becomes `R.id.x` / `R.layout.x` with a single `com.common.support.majlis.ui.R` import. The new helper takes the root first and the id second, which is the reverse of the old one. Every call must be flipped, not just renamed, or it will not compile, since the arguments are a View and an int. I considered keeping `BindingViews` as a thin alias, but the sibling classes drop their own helpers outright. Matching them leaves one path to maintain.

Edge cases to keep as they are: the lookup order and the early break, so the reported id stays the first missing one. The direct `IconImageView` cast on iv_close. The inflate-then-attach pattern, including the NullPointerException when parent is null and attachToParent is true. Barrier and Space stay required even though they are layout helpers. I should also check that the root accessor satisfies whatever `unnamed.ViewBinding` declares. Other bindings still on `LayoutBinding`, `BindingRoot` or `ViewLookup` will need the same treatment, and the old helper classes can only go once nothing references them.

A test should inflate majlis_dialog_base_center and check that all six fields are non-null and that the root is the ConstraintLayout. It should also remove one child, say space_top, from a copy of the layout, and confirm that bind fails naming space_top rather than a later id. A compile-level check that the class is assignable to `ViewBinding` guards the interface change.